The fleet account's "mine" screens have no check that a company's name can be changed. We need to confirm that when a company account renames itself through the name editor, the new name is saved and appears on its profile the next time the profile opens. A rename that silently fails to save is easy to miss, so this path should be pinned down.

The mine-tab tests in FleetMineTest already open CarMainActivity on the mine tab and check screens such as the provider's contact field. None of them follow the edit icon into CarPersonInfoActivity and change anything there. I want a test that presses iv_edit, opens the started profile screen and waits for "Bluefield Logistics" to appear. It then renames the company to "Bluefield Freight" and checks that a freshly built profile shows the new name. Building a new CarPersonInfoActivity matters: the test must not pass just because the old view still holds the typed text. The name has to come back through a new load.

For a company account the name row on the profile is locked, so clicking it will not open the editor. Rather than unlock the row, I will build CarModifyInfoActivity with the same extras the row would pass: "type" set to 1 and "content" set to the current name. I will say this in a comment. Then I type into et_content, press fl_right, and wait until the editor is finishing, because the save is probably asynchronous. The fake backend the Screens helpers talk to probably needs a look, so that the name update persists and is returned on the next profile fetch. I also need the CarModifyInfoActivity import, and should check that Intent, Robolectric and shadowOf are already imported in this file.